The payable amount on the order detail screen is wrong when an order mixes discounted and undiscounted items. Only items with a non-zero discount price are counted, so undiscounted course or term items, and every item coming from the shopping cart, drop out of the total. That undercharged total is what gets submitted and passed on to payment. The amount should be each item's discount price, or its full price when it has no discount, so the displayed and charged figure matches what the customer actually owes.

Today the order screen builds two sums in cents. totalPrice adds every item's price. totalDisPrice adds getDisPrice() only when it is non-zero, and the cart branch never touches it. Afterwards, if totalDisPrice is non-zero it is shown as the discounted amount. According to the existing comment, when it is zero it is set to the full total, so the full price is charged. That fallback only works when nothing at all is discounted. In a mixed order, say one course with a discount and one without, totalDisPrice holds only the discounted item, so it is non-zero and the undiscounted item simply vanishes from the charged amount. An order made up only of cart items relies entirely on that zero fallback.

The fix is to make totalDisPrice a true per-item sum. In the course-query and term-detail branches, when the discount price is 0 I add the item's full price instead. In the cart branch, cart rows carry no discount, so I add getPrice() to totalDisPrice alongside totalPrice. I am not changing the later check. It keeps the fallback shape and does not rely on it: an order with no discounts now has totalDisPrice equal to totalPrice, which is non-zero unless every price is 0. That all-zero case still goes to the other branch. The comments on the cart branch and on the submitted amount need rewording to match.

A test should cover a mixed order, for example one item priced 1000 with disPrice 800 plus one priced 500 with no discount. The submitted amount should be 1300, not 800. A cart-only order should submit the sum of the prices. A fully discounted order should be unchanged. Whatever reads actualPrice and the payment hand-off probably deserves a look to confirm it consumes totalDisPrice as expected.